The board constituent stock list has three bugs. Tapping a row outside the currently loaded page cancels the background refresh even though nothing opens. Scrolling down can fire duplicate load requests while one is already in flight. Switching to a different board keeps the previous board's rows and scroll offset. Taps should only stop refreshing when they act, loads should not overlap, and a new board should start from the top.

In the item click handler, stopTask() runs before the index check, which subtracts mStartPos from the absolute position and tests it against mStockDataList.size(). A tap on a row outside the loaded page is ignored, but the refresh task has already been killed. The list then goes stale with no navigation. The fix is to call stopTask() only inside the branch that actually opens a stock. In the scroll handler, mLoading is set true only when mStartPos <= mVisiblePos. When the page start is past the visible position, a request still goes out with mRequestNum = mShowNum*2, but the flag stays false, so later scroll events can send more requests. Setting mLoading unconditionally whenever mCount < mTotalNum closes that gap. The showLoading spinner stays limited to the original condition, since that part is only about what the user sees.

In updateView, mBoardData is replaced without comparing codes, so mStartPos, mRequestNum, listDatas and mStockDataList carry over from the old board. When mBoardData is null or its code differs from the incoming one, I reset mStartPos to 0, restore LISTNUM_DEFAULT, clear both lists and notify the adapter. A refresh of the same board must keep its position. I should check where mLoading is cleared to be sure it always resets after each response. Tests should pin three things: an out-of-page tap leaves the task running, fast scrolling sends one request, and a board switch empties the list and starts at 0.